The wallpaper detail tests check likes, follows and downloads, but never whether the detail screen actually shows the picture the backend serves or the author's avatar. A broken image load would pass unnoticed. The detail test should confirm that both images appear.

Today likeFollowAndDownloadAreKeptAndServedBack opens the detail of "海边日落" through toDetail, likes it as a guest, signs in and checks the like, follow and download state. It never looks at the image views. Those are filled by Glide off the main thread, so a missing or failing picture would not fail any assertion. The browse test is gaining a static helper, WallpaperBrowseTest.picture, that polls an ImageView. It unwraps a TransitionDrawable to its last layer, returns the BitmapDrawable's bitmap, and between tries sleeps in real time and settles the device. I reuse that helper here rather than write a second polling loop.

Right after reaching the detail, I assert that iv_cover and detail_head_imageview each yield a non-null bitmap, with messages naming the wallpaper picture and the author's face. I only need to import assertNotNull. The helper returns null once it runs out of tries, so a picture that never loads fails the test instead of hanging it.